When someone opens the topic chooser from the thread editor and leaves without picking a topic, a topic later chosen from the publish screen does not come back to the publish screen. The editor that opened the earlier chooser receives it instead. Each caller should get only its own pick: a chooser opened for a result must answer the screen that opened it.

The editor opens Pai_Publish_ChooseTopicActivity through navToActivity and passes a listener. The publisher instead starts the chooser for a result. When a topic is picked, choose() checks dataListener first and hands the pick to it if it is set. dataListener probably outlives the screen (most likely a static field), so when the user leaves the editor's chooser without picking, the editor's listener stays. The next chooser, even one the publisher starts for a result, sees a non-null listener and sends the topic to the old editor. The publisher gets nothing back.

I will clear the listener in onDestroy, and only when isFinishing() is true. A destroy during a configuration change has to keep the listener, or a rotation would lose the editor's pick. I could clear it in the rl_finish click handler, but that misses the back button and any other way the screen closes. onDestroy covers every exit. The test needs to open the editor's chooser, leave it through rl_finish, and destroy it. Then it opens the chooser from the publisher's tv_topic and picks the first topic. It should check that the editor's listener received nothing and that the result intent carries "#walks#" under pai_name.